The `meeting` selections in `MeetingReachOutsSelections` point the `GigMeeting` fragment at `NodeAdapter.selections`. Those fields are not the ones a gig meeting needs here. The fragment should carry the interview-participation fields so the compiled query asks for, and returns, the right data for `GigMeeting` results.

Right now `selections_gigMeetingNodes` builds a `__typename` field and then a `Util.checkedFragment` with type condition `GigMeeting`. That fragment takes both its `checked` value and its `selections` from `NodeAdapter.selections`. `NodeAdapter` probably serves a different, node-wrapping model; it reads `NodeWrapper`. Reusing its selections here makes the meeting fragment describe the wrong shape. The fix is to swap both arguments to `InterviewParticipationSelections.selections` and update the KDoc to match. The check and the emitted selections must come from the same source, so I change both together rather than only the emitted list.

Name, type condition and possible types stay exactly as they are. I still need to check that `InterviewParticipationSelections` exists and is reachable from here. Whoever consumes these selections should also be checked. A test should confirm that the compiled `meeting` selection for a `GigMeeting` lists the interview-participation fields.